The countdown ring view only works when its listener is a countdown screen's timer listener. It casts to that type and drives the screen itself when the ring completes. Any other listener crashes, or the view cannot be reused. Finishing the countdown should simply notify whatever listener is registered.

Right now `CountdownListener` is an empty interface. When the timer's finish path sets `sweepAngle` to 360 and calls `invalidate()`, the view casts `listener` to `CountdownScreen.TimerListener`, then calls `getScreen().onCountdownEnd(true)`. That ties the ring view to one particular screen and its internal wiring. Any other implementation throws a ClassCastException at the end of the countdown. The cause is the empty interface: there is nothing to call, so the view reaches through a cast instead.

I'll give `CountdownListener` an `onEnd()` method, call it directly, and drop the `CountdownScreen` import. I don't want a type check before the cast, because that would still couple the view to the screen. The timer listener in the screen probably needs to implement `onEnd()` by calling `onCountdownEnd(true)` on its screen, and every other implementer of `CountdownListener` has to add the method too. The null check and the debug log stay as they are. A test should pin down that a plain listener gets `onEnd` exactly once when the countdown finishes, and that nothing is called when no listener is set.